The career and results screens read their statistics through game-state accessors whose names describe something else. The race count is read as a "track start time", wins as a "race time", and podiums as "track laps". The place and drift bonuses appear as a "menu scroll" and a "total time", and completed classes as a "current gear". Fade calls are named after boost and idle states. Anyone changing the career summary, payouts or event unlocking has to work out what each value really is. I want every accessor these screens use to be named for what it holds, with no change in behaviour.

CareerScreen builds its rank line from two values. `getTrackStartTime()` decides whether to show slashes and supplies the denominator, and `getRaceTime()` supplies the numerator. In the other class, `getRaceTime()` returns the field `trackBumps`. ResultsTest asserts `getRaceTime()` equals 1 and comments "wins" beside it. So the screen shows wins over races, but nothing in the names says so. The same pattern runs through the file. `getMenuScroll()` and `getTotalTimeA()` are the place payout and the drift payout; the test pins a win at 3600, which is 60% of the event's 6000, with drift equal to `driftTotal * CareerScreen.statDivisor`. `getCurrentGear()` gates how many events are open and whether the final event has been reached. `getGearCount()` is the launch counter that rises to at most 3. `getSpeedBonus()` is the track length that RacingScene stores through `setGameStateFlag`.

The cause is naming, not logic. The backing fields in the game class carry the same misleading names (`trackBumps`, `trackStartTime`, `trackLaps`, `currentGear`, `gearCount`, `raceTimeBase`). Callers have had to follow whatever the accessor was called. I want to rename the fields and the accessors together. Then a reader of CareerScreen sees `getWinCount`, `getRaceCount`, `getPodiumCount`, `getCompletedClasses`, `getPlaceBonus`, `getDriftBonus`, `getRaceLength` and `getTopDriftRecord`. The last of these is the maximum of statC, and the summary shows it as a money figure.

I could leave the accessors alone and add comments at each call site, or add well-named aliases beside the old names. The comments would drift apart from the code. The aliases would leave two names for one value, and the wrong one would keep getting used. A straight rename across the game class, CareerScreen, RacingScene and the tests keeps one name per concept. The compiler then catches every caller I miss. The setters follow the getters: `setRaceTime` becomes a race-order setter, since it takes `findCode(...)` or `getEventOrder(...)`, and `setCarIndex` sets the race's track. `getCarIdx` really resolves a track's name label, and `enterBoostState`/`enterIdleState` start a fade in and a fade out around `isFadeComplete`/`isFadeOut`.

The edge cases are about keeping meaning, not changing it. The zero-races branch must still show three slashes. The events limit must stay `min(completed + 1, eventCount)`. The test for the final event must still compare completed classes with `getEventCount()`. The launch counter must keep its cap. The total payout shown is still the place bonus plus the drift bonus. I have to be careful with two paired calls, getTrackStartTime/getRaceTime and getMenuScroll/getTotalTimeA, so the numerator and denominator, or the two bonuses, do not swap during the rename.

Some renames elsewhere probably go past cosmetics. In RacingScene the drift reward goes through `addPoints` today, and the intended name suggests it should set the drift bonus. The restart path calls `stopMusic`, which probably does more than its name says. I still need to check those bodies in the game class before renaming them, so that only names change and the behaviour stays the same. The save and load code that persists these fields also needs a look, to confirm that only identifiers move and the stored order stays fixed.

ResultsTest should pin the renamed values. After a losing race the place bonus is 0 and money rises by exactly the drift bonus. After a win the place bonus is 3600 and the drift bonus matches `driftTotal * statDivisor`. After restarting the game, the race count equals the value read before exit and the win count is 1. Those assertions confirm that the new names are attached to the same data as before.